Tests and other callers cannot drive or watch OrdersHistoryEpoxyController's click events. Its shared event stream and the item-click event code are private, so nobody outside the class can emit an item click or check what subscribers receive. Make both reachable from outside the class.

OrdersHistoryEpoxyController sends every event through one private PublishRelay of (code, payload) pairs. Per the KDoc, the payload is an Int for pay and cancel, a Pair<Int, Boolean> for item clicks, and Unit for retry. The public streams filter that relay by code. Because the relay and EVENT_ITEM_CLICKED are private, a test can only reach the item-click stream through real bound Epoxy views. It cannot push a pair straight in. The same need applies to several other controllers, and they are getting the same treatment, so I'm keeping this one consistent with them.

I'll make only eventRelay and EVENT_ITEM_CLICKED public and leave the cancel, pay and retry codes private. I'll skip a dedicated emit helper, since exposing the relay matches the other controllers. The downside is that outside code can emit any code with any payload. A payload of the wrong type probably fails at the consumer's cast, which still needs a check. A test should emit (EVENT_ITEM_CLICKED, Pair(id, flag)) and confirm the item-click stream delivers it. It should also confirm that an event emitted before anyone subscribes is dropped.